In the reader, starting graphic annotation editing does nothing: no editing bar appears, nothing on the page becomes editable, and the rest of the UI is never told that editing began or ended. Switching annotations on or off also leaves the already shown pages as they were, so graphic annotations only appear or vanish after a redraw. Editing should work, and toggling should take effect at once.

Right now `startEditing` in AnnotationModeController is an empty TODO, so the editing bar never starts and the listener never hears `onModeChanged`. `setEnabled` only stores the flag in AnnotationSettings and leaves the pages alone, which is why toggling seems to do nothing until a page redraws. To fix editing I create a GraphicAnnotationsController for the activity and pass it to the current page's editor. I reach that editor through `ReaderActivity.getCurrentFragment().getAnnotationController().getEditor()`, along with the selected annotation, which may be null, and a callback for when editing ends. Then I start the controller as the action mode and report true. I put the end of editing in that callback rather than in `stopEditing`, because the user can also close the bar themselves. The callback clears `actionMode` and reports false.

For toggling, I invalidate the editor of every PDFFragment in `getPdfFragments()`. Pages that have no annotation controller yet get skipped. The cast to ReaderActivity assumes this controller only ever lives in the reader, which I should confirm. A test should start editing, check that the bar appears and the listener gets true and then false, and check that toggling hides and shows the drawn annotations right away.